The teacher-side operations test opens the warning details screen for a pending warning and goes straight to handling it. It never checks what that screen shows before anyone acts. A warning that has not been handled yet should show no handling record, and a regression there would currently go unnoticed.

In OperationsTest, the flow builds WarnDetailsActivity from the details intent whose serialized "process" has ID "f1". It then clicks rb_processing, taps the "远程处理" text through TeacherPlatform.tap and presses b_sure. Nothing checks the screen's initial state. The view rb_2 probably represents the handling-record section or option. For a warning still pending, that part should not be visible to the teacher.

I'll add one assertion right after setup() and before any click, because afterwards the handling actions could legitimately make rb_2 appear. I use isShown() rather than checking getVisibility(), since isShown() also catches a visible child inside a hidden parent. It needs the assertFalse static import, with a message stating the intent. The production code stays the same. If the activity currently shows rb_2 for pending warnings, the test will expose that, and the activity then needs a look.